When a saved-game sync hits a conflict where one of the two snapshots is missing, the app tries to show its "Sync error... ;(" message from the background loading work, which can crash or fail. The message should appear normally instead.

In LoadSnapshotTask, the background conflict handling reads the snapshot and the conflicting snapshot. If either is null, it calls Toast.makeText on owner.activity right there, then returns k. That code runs off the main thread, where a Toast cannot be shown. That is the fault. The onPostExecute side already turns result codes into messages on the main thread, for example the "folder unavailable" toast. It also refreshes the game view for 101 and 102. So I keep the background branch to just returning its code. I add one more else-if in the result handler, for 4004, that shows the same "Sync error... ;(" text.

I am assuming that k holds 4004 when that branch returns. That still needs a check, or the toast will never fire. I also want to be sure 4004 is not used by any other path. The new branch sits in the same chain as the other error toasts. The 101/102 refresh check after it is unaffected, since 4004 is neither. A test should run a conflict with a null side and check that the toast appears, with no exception thrown.